When the installation media sits in a folder whose path contains spaces or non-ASCII characters (for example a Chinese folder name), the installer cannot find its bundled files. The JRE copy, the product unpack and the base SQL scripts all fail. Installing from such locations is common, so all three steps should work there.

InstallJreWork, InstallPrdWork and InstallDbcWork each find the media root with this.getClass().getResource("/").getPath(). That gives the URL's raw path, so a space shows up as %20 and Chinese characters as percent-escaped bytes. The file lookups built on that string then point to directories that don't exist. The fix I want is to turn the URL into a URI and take its decoded getPath(). That keeps the existing Windows drive-letter trimming and the rest of each method the same. Decoding with URLDecoder is the wrong choice because it turns '+' into a space. Going through the File(URI) constructor would mean reworking the string handling that follows.

For the database step, the test makes a folder named with a space and Chinese characters. It copies sqlscript/mysql/base.sql into it and loads the installer classes from a class loader rooted at that folder, using the mediaIn and install helpers from InstallWorkTest. It sets up DatasourceIni through reflection in that loader with allowMultiQueries on, runs InstallDbcWork, and then checks that fds_user has a row.